After a row's key columns (RepresentativeID or SessionID) are changed and saved through the update path, the object still remembers the old key values. A second update on the same object then probably targets the old row, which no longer exists. Also, the methods that return a ResultSet over all rows force callers to close the underlying statement themselves, so statements leak when callers only close the result set. Both should just work.

The update method builds its SQL with `getWhereFilter(conn)`, which probably matches on the stored key fields `strKeyRepresentativeID` and `nKeySessionID`. It binds the new `strRepresentativeID` and `nSessionID` into the SET clause, executes, and clears `bDirty`, but never copies the new values into the stored keys. After a key change the next update or delete filters on stale keys and quietly affects nothing, or the wrong row. I will refresh both stored keys right after `execute()` returns, next to `bDirty = false`. If execute throws, the keys stay as they were, which matches the row still in the database. `bNew` stays untouched, and I will reword the comment so it describes this behaviour. I should check whether the insert path or other generated classes have the same gap, but here I only handle update.

For `getAllRowsR` and the sibling method that returns a ResultSet, the Statement cannot be closed before the result set is handed back. Right now the comment puts the job of closing `rs.getStatement()` on the caller. Instead of wrapping the result set or changing the signatures, I will call `closeOnCompletion()` on the statement, so that closing the result set also closes the statement. Existing callers that still close the statement explicitly keep working, because closing an already closed statement is a no-op. Tests should cover two things. First, an update that changes RepresentativeID, followed by a second update, hits the renamed row. Second, closing a returned result set leaves `rs.getStatement().isClosed()` true.